When I submit a password change, the change-password screen closes right away, before the server has answered. If the old password is wrong, I see "原密码输入不正确" but the screen is already gone and I have to reopen it to retry. The screen should stay open unless the change succeeds.

At the moment the click handler calls setDataToService() and then finish() straight after it. So the activity closes whatever the server returns. The response callback parses the JSON "state" field. It shows "修改成功" for "88", "原密码输入不正确" for "-17", and "修改失败" otherwise. By the time any of those toasts appears, the user has already lost the screen. The cause is that finish() runs before the asynchronous request completes, not in response to it.

The fix is to take finish() out of the click handler and call it only inside the "88" branch of the callback. That branch needs braces now that it holds two statements. On "-17" and on any other failure the activity stays open so the user can correct the input. Utils.hideSoftInput still runs on submit as before.

The existing account test asserts that the activity is finishing after the wrong-old-password case. It should now assert it is not finishing, and the success case should assert that it is.